The large pictures in several of our notifications come out blank: the expanded notification shows an empty image (black or transparent) instead of the promotional artwork from the app's resources. The video thumbnails built from a file's first frame are blank in the same way. The images are meant to be the source artwork at half size (a quarter for the video thumbnails), so they stay small in memory. What is wanted is for each notification's big picture and each video thumbnail to show the real image, reduced to that size, so users actually see what we send them.

In each of the four notification branches, the code loads a drawable by resource id, casts it to BitmapDrawable and takes its bitmap as bitmapSource. It then builds bitmapNotification with Bitmap.createBitmap(width/2, height/2, RGB_565) and passes that to BigPictureStyle.bigPicture. That overload of createBitmap only allocates a new bitmap of the given size and config. It never reads bitmapSource, so the notification gets an empty bitmap of the right dimensions. The comment talks about "halving" the source, so the intent was clearly a downscale, and the call does not do one. The video thumbnail path has the same mistake at a quarter size: the frame from getFrameAtTime is replaced by an empty bitmap.

The fix I want is Bitmap.createScaledBitmap(bitmapSource, width/2, height/2, true). It copies the source pixels into the smaller size, and the filter flag smooths the reduction instead of dropping pixels. I could instead keep the empty createBitmap and draw the source into it through a Canvas with a destination rect. That would keep RGB_565, but it is more code for the same result in four places. The scaled bitmap probably takes the source's config rather than RGB_565, so the old per-pixel byte count in the comment no longer applies and I drop that figure. The halving example (800x600 to 400x300) still holds. I apply the same call in the video thumbnail code, with the division by 4.

The edge case from before still exists. A source 1 pixel wide or high halves to 0, and createScaledBitmap also throws on a zero dimension, so I keep that warning in the comment, now naming the new call. The other three branches refer back to type 557 for the same halving and failure, and that reference stays accurate. The cast to BitmapDrawable and the outer catch are untouched by this. Before relying on the video path, I should check whether getFrameAtTime can return null, because the code calls getWidth on its result either way.

A test should post each affected notification type, read the big-picture bitmap from the built notification, and check two things. Its size should be half the source in each dimension, rounded down. Its pixels should not all be the same blank value, and a pixel sampled near the middle should roughly match the matching pixel in the source. For the video thumbnail, the same check against the extracted frame at a quarter size applies. These checks need real pixel data, so they should run with native graphics rather than stubbed bitmaps.